In the offline data ViewModel, local database writes get lost when calls overlap. Every database call cancels whichever one is still running, so if a screen saves an insert and then asks for the last added id before the insert finishes, the insert is dropped. Deleting a note from the observation table and fetching server data also cancel each other, so a refresh can silently abort a pending delete. Writes that have already started should always finish. Pending work should be stopped only when the ViewModel is discarded, so offline data does not go missing.

Right now the ViewModel keeps two CompletableJobs. `job` is shared by getServerData and deleteNoteFromObservationTable. `databaseJob` is shared by insertDataInDatabase, saveDataOffline, getLastAddedId, addDeleteNoteDetailsInDatabase and the two attachment-saving calls. Each of those entry points starts by cancelling the current job and making a fresh one. It then builds a liveData block on a CoroutineScope of that job plus Dispatchers.IO. The comments say this outright: starting one call cancels whichever is still running. So an in-flight insert is killed when getLastAddedId is called. onCleared cancels both jobs.

That policy is wrong for writes. Cancelling a stale network fetch when a newer one starts is reasonable, and getServerData should keep doing it. A database insert or save is not superseded by the next call, though. It is a separate piece of work the user expects to persist, and cancelling it loses data. The delete case is worse, because it sits on the fetch's job. A routine server refresh cancels a pending deleteNoteFromDatabase, and the delete never happens.

I'll split the responsibilities. getServerData keeps `job` and its replace-on-call behaviour, and I'll narrow its comment to say only the fetch uses it. The delete gets its own job that nothing but onCleared cancels. It can be a `val`, since it is never replaced. For `databaseJob`, I stop cancelling at the start of each call and let the calls share the job. They run in parallel as siblings under it, and the job is cancelled only when the ViewModel goes away. I considered giving each call its own throwaway Job. With a shared parent, a single cancel in onCleared still tears everything down, so the lifecycle story stays simple. Dropping the jobs entirely in favour of viewModelScope would work too. That is a bigger restructuring than I need to fix the cancellation bug, though.

There is one edge case. A cancelled Job cannot parent new coroutines, and the existing comment on getServerData already makes this point. If `databaseJob` ever ends up cancelled, for example after onCleared, or because a child failure cancels the plain Job parent, new calls would silently never run. So each database entry point replaces `databaseJob` with a fresh Job only when `isCancelled` is true, and otherwise reuses it. That keeps running siblings alive while still recovering from a dead parent. The comment on `databaseJob` and the inline comment in saveDataOffline need rewording to describe the new behaviour. The onCleared comment should say "any of the jobs", and onCleared must also cancel the new delete job.

Whether callers relied on the old cancel-previous behaviour, for instance to avoid duplicate saves on repeated clicks, still needs a look in the fragments that use this ViewModel. After this change, duplicates would both run. The fetch-then-delete ordering in callers is worth checking too, since the two now run independently.

Tests should pin down the following. An insert started before getLastAddedId still completes and emits true. A delete started before getServerData is not cancelled by the fetch. A second getServerData still cancels the first. After onCleared all three jobs are cancelled. And a database call made after `databaseJob` was cancelled still runs on a fresh job.